The file picker bottom sheet loses track of selections. After "select all", the chosen files are ticked but never reach the selected list, so confirming may miss them. Subfolder lists do not know whether folders may be picked or what is already chosen. Switching folders can show a stale listing from an unfinished load. The progress value is also built inconsistently. Selections should stay consistent while browsing.

When the user jumps to another path, the code calls setNewData on the current list fragment. A load that is still running for the old folder can then finish and overwrite the new contents, so I call cancelRequest on the fragment just before setNewData. In the select-all loop, items get isSelected set, but selectedFileModels is left untouched, so the dialog's result disagrees with what is ticked. I add each selected item to it, checking fid first so repeated select-all taps add no duplicates. The progress expression mixes an Int branch with TimeUtils.calPercent, which probably returns a String, so the index == 1 branch needs toString to give both branches one type.

When I build a DirectoryListFragment I pass only the ids and the single-select flag. It also needs selectDirEnable, so folder picking behaves the same in nested levels, and the shared selectedFileModels, so items picked earlier show as selected. A test should confirm that select-all fills selectedFileModels once per fid, and that choices survive moving between folders.